When a cached on-work stats node is reused for a secondary supply row, it still carries the manufacturing children of the supply it was first built for. Downstream consumption then works from the wrong children. Each reused node should reflect only the children of the supply it now represents.

In both places where a secondary supply row is processed, CPSRequireStatNode takes an existing onWorkStats object and overwrites path, onWorkSupplys, supplyRowIdx (set to secSupplyRowIdx) and topReqIdx before calling initOnWorkStatNode. The mftChildren field is never touched, so whatever children list was attached when the node was cached carries over. It then gets treated as the children of the new supply. The fix is to clear mftChildren to null alongside the other reassignments. That way the children are worked out again for secSupplyRowIdx, probably lazily inside initOnWorkStatNode or its callers. I still need to check that null is the "not yet computed" sentinel there, and not a value that is read as "no children".

The two blocks are near duplicates, so both need the same one-line reset. I'll add a short comment at each spot explaining why. I'm resetting the field instead of building a fresh stats object because the rest of the cached state is meant to be shared. A test should reuse one cached node across two supplies that have different manufacturing children, and then assert that the second consumption uses only the second supply's children.